Incoming push messages with data are not being converted into alerts or status updates. The data map's text form is not valid JSON, so parsing it fails. A keepalive or unrecognised message also leaves the previous message type in place, so it can be treated like the earlier alert or status update. Data messages should parse correctly, and each message should carry only its own type.

Right now onMessageReceived builds its string with message.getData().toString(), and getXMLfromJSON tries to parse that string as JSON. A Map's toString gives the form {key=value, ...}. It has no quoted keys and uses '=' instead of ':', so the JSONObject parse in getXMLfromJSON probably fails on every real payload. Wrapping the map in new JSONObject(...) and calling toString produces proper JSON with correct quoting and escaping. I'd rather do that than rewrite getXMLfromJSON to read the Map directly: the method already expects a JSON string, and the logged text stays readable. The comment next to it needs to say "JSON form" now.

The second problem is that FCM_MSG_TYPE is only set for alert and status update payloads. Any other message keeps whatever type came before it. I reset it to 0 at the start of getXMLfromJSON and update the field's doc comment to say so. A test should send a map with special characters and check that it parses. It should also send an alert followed by a keepalive and check that the type ends up 0.